In MainActivity's onActivityResult, the check on request codes 1012 and 1013 sits inside the loop over every fragment. This tangles the "is this our request?" question with the "which fragment gets it?" question. The intent should read plainly, with behaviour left as it is.

Right now onActivityResult calls super, then walks fragmentManager.getFragments(). For each fragment it tests whether requestCode is 1012 or 1013 and whether the fragment is a StopMapFragment, and it forwards the result only when both hold. Because the request-code test sits inside the loop, the fragment list is walked even for results that have nothing to do with the stop map tab. A reader also has to work out that the two conditions are independent. The comment already says 1012 and 1013 are the stop map's codes, so that should be the outer gate.

I will move the request-code check outside and keep the instanceof check inside the loop. Every StopMapFragment still gets the forwarded result, as it does today, and super.onActivityResult still runs first. No other part of the method needs to change. A test should confirm two things: a result for 1012 or 1013 reaches every StopMapFragment and no other fragment, and any other request code is forwarded to none of them.